The accessor on AppConfig that hands out the shared ModeRegistry is called getModeManager, even though it returns a ModeRegistry and there is no manager type. Nearby names in ModeFactory are just as misleading: defaultGroups holds the whole registry, and getItem returns a QuizSession. Readers keep guessing what these are. They should be named for what they return, with no change in behaviour.

AppConfig.getModeManager() lazily creates a ModeInfoFactory when modeRegistry is null and returns it typed as ModeRegistry. Callers treat it as a registry. MainApplication stores it in a local named modeManager, and QuizInfo stores it in one named modeRegistry. In this fragment the call appears only inside Objects.requireNonNull, in the hint-title setup, onOpenHintClick and onInfoHintClick. Links and HintButtonObserver do the same. MainApplication's comment says the manager is "built from" the registry, which describes a separate object that doesn't exist.

I'm renaming the method to getModeRegistry and updating every caller, including these four null checks, keeping their position and the surrounding logic. While I'm at it, ModeFactory's defaultGroups becomes defaultRegistry and getItem becomes getQuizSession. The MainApplication local and comment change to match. I'm not adding a deprecated alias, because a leftover getModeManager would keep the old name in use.

The null checks and the hard-coded 10$ and 5$ costs stay as they are, since this is purely a rename. Because it's a rename, the compiler is the main safety net. Any remaining reference to the old names, including in files I haven't opened yet, needs a project-wide search. Reflection or string-based lookups are worth a quick look too. A test should confirm that getModeRegistry returns the instance assigned in MainApplication.onCreate and lazily creates one when nothing was set.